The club open-day dialog uses raw integer resource IDs in several places: the video list binding, the close-button click binding and its switch case, the inflated layout, and the dialog width dimension. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each one should refer to its named generated resource, like the other club dialogs, so the dialog keeps working and stays maintainable.

Right now ClubOpenDayDialog passes bare integers to several APIs. One goes to @BindView for recycleViewVideo. One is used both in @OnClick and as the case label in onClick's switch for the close button. One is passed to inflate in onCreateView, and one to getDimensionPixelOffset for the window width. These values are only correct for one particular build of the R class. Any added or removed resource can shift them, and then the binding, the click handler, the layout or the width would point at the wrong thing with no compile error. The same cleanup is happening across the sibling dialogs and HomeFragment, so I'll follow that pattern here: R.id.rv_open_day_video, R.id.iv_open_day_close, R.layout.dialog_club_open_day and R.dimen.club_open_day_dialog_width.

I need to confirm that these names exist in the resource files and that they match the old numbers. I also need to check that R is imported or resolves in this file's package, because the red packet dialog needed an explicit com.norviza.clubprogram.R import. One edge case is the switch statement. Case labels on R.id only compile while the R fields are final constants. If the module is a library, or a later build turns on non-final R fields, the switch will have to become if/else. A test should inflate the dialog and check three things: the RecyclerView binds, tapping close calls OnCloseListener.onClose, and the window width equals the dimension value.